When sharing a bundled raw image, with or without accompanying text, the stream opened on the raw resource is never closed. Each share leaks a file handle. Sharing should release that stream once the image has been copied into the internal cache, even if the copy fails.

Both `share(context, rawId)` and `share(context, rawId, text)` pass `context.resources.openRawResource(rawId)` straight into `saveFileToInternalCache`. Nothing holds on to the returned stream, so the caller never closes it. Whether `saveFileToInternalCache` closes its input still needs a look. If it doesn't, or if it throws partway through copying, the resource stream is left open until garbage collection. Repeated sharing could then pile up open descriptors and trigger strict-mode warnings.

I'll wrap the stream in Kotlin's `use` at each call site. That closes it whether the copy returns or throws. The caller that opened the stream is the natural owner of closing it, and other callers of `saveFileToInternalCache` may pass streams they manage themselves. Changing the helper to close its input could break those callers, so I'm leaving it alone. The later steps (`shareImage`, building the `MINT_STORY.png` file and the provider URI) run after the copy and don't need the stream. A test should check that the raw stream is closed after a share, including when the cache write throws.